Sending a push message sometimes returns before the push service has actually reported a result. The sending thread wakes up early and hands back a stale or empty status code. The send should only return once a real result has been stored for that message, or when the thread is interrupted.

Right now the runnable records the current message in mCurMsg and asks mEngine to bind the push service with SEND_MESSAGE. It then calls wait() once on its own monitor and returns whatever mStatusCode holds afterwards. A single bare wait() is fragile. Spurious wakeups can end it. A notify meant for something else can end it. If setResult probably runs before the thread reaches wait(), the notify is lost and the thread sleeps until interrupted. mStatusCode is also never reset, so an early wake returns the previous message's code.

The fix uses the standard guarded-wait pattern. I clear mStatusCode to null before binding, then loop on wait() while it is still null. The null value doubles as the "not yet answered" marker, so no separate flag is needed. This depends on setResult storing a non-null code under the same monitor before it notifies, which I still need to confirm. An interrupt still ends the wait through the existing catch and returns the current mStatusCode, which may now be null, so callers should be checked for that. A test should fire a spurious notifyAll with no result set and assert the send keeps waiting. It should also assert that a result set before the wait starts is returned straight away.